The WeChat-sharing test for the news web screen depends on seed data it cannot see. It opens news item 7 and expects exactly three similar articles, the first titled "CAT评分高了说明什么". All of that comes from the back office's seeded news feed. If anyone edits that seed, the test breaks even though the screen still works. A reader also can't tell from the test why those articles should appear in that order. The test should set up its own articles and show plainly that the "similar" list contains only other same-label articles published by the open one's time, newest first.

Today the test logs in, records WeChat calls, and then has a bare Activity start BrzWebActivity through jumpNewsIntent for article 7. The label is "慢阻肺,血氧" and the description is "血氧低于93%要警惕". The test checks the loaded URL, fires onPageFinished by hand, and waits for the recyclerView to be visible with an adapter count of 3 and at least one child. It then asserts the first title, presses the share button and checks the WeChat request. Every expectation about the similar list comes from rows the fake server loads from its seed news file. The test never shows those rows, so the count of three and the first title are facts about distant data.

My fix is to have the test insert its own rows. The fake server has rule.server.store.insert for a table. The back office publishes articles into "information", so I'll add a small helper, article(id, title, label, createTime), that builds a JsonObject. It sets informationId, title, label, url1 as "html/news/<id>.html", and createTime. That keeps each row to one readable line and needs the Gson JsonObject import. I could instead edit the seed file, but that moves the hidden dependency somewhere else rather than removing it.

The data has to pin down the rule the comment states: same label, published by the open article's time, newest first. I'll open 701 "吸入装置怎么选", labelled "吸入装置", at 2024-01-20 16:00:00. Then 702 at 2024-01-18 and 703 at 2024-01-08 carry the same label and are earlier. 704, "以后的文章", has the same label but a time of 2024-02-01, after the open article, so it must not appear. The open article itself should not list itself. So the expected list is exactly two items, 702 then 703, and both titles get asserted by position. That covers the ordering, the cutoff and the self-exclusion.

The seed rows are probably still loaded, so I'm assuming no seed article shares the "吸入装置" label. If one does, the count of two fails, and that needs a look. The createTime format must match what the server filters on; I'm using the same "yyyy-MM-dd HH:mm:ss" form the intent timestamp is built from.

For the wait I'll use MeTabViews.shows(similar, 2, R.id.item_title) instead of the hand-written adapter count and child check. It is the existing helper for "this list shows N items". I'll still keep the visibility condition alongside it. The MeTabViews picker helper also now calls PictureSelectionConfig.destroy() after delivering results, so the selector lets go of the screen's listener. That doesn't affect this test, but it's the same shared helper file.

The rest follows the new article. The expected URL becomes the server URL plus "/html/news/701.html", and the intent passes "html/news/701.html" with label "吸入装置". The share description assertion changes to "选对装置才能吸进去", the text passed in the intent. The title check still compares against webView.getTitle(), and the test still waits for the share dialog to close. The old "(seed data/news.json)" note in the comment goes away, since the test no longer reads the seed.